The invoice summary screen and its sibling screens build their layouts through helpers with unclear names, such as `z.d_2.g`, `z.d_2.h`, `z.k1_2.c`, `z.k1_2.a`, `androidx.compose.foundation.layout.e.a` and `a0.a_2.a`. Nobody can tell from a call site whether a value is spacing, padding, a top or bottom inset, or a lazy list. That makes reviews and fixes risky. Every call site should name what it does, in terms like spacedBy, calculateTopPadding, PaddingValues, padding, width and LazyColumn. Rendering, spacing, insets and test tags must stay exactly as they are today.

Today `InvoiceSummaryScreenKt` builds its layout through several helpers whose names say nothing. The header row gets its arrangement from `z.d_2.g(16)`. The button row gets its arrangement from `z.d_2.h(8, horizontalAlignment)` with end alignment. The summary list takes a vertical arrangement from `z.d_2.h(spacing, Alignment.Companion.getTop())`. It reads the incoming insets through `z.k1_2.c` and `z.k1_2.a`, then assembles `contentPadding` with `androidx.compose.foundation.layout.e.a`. The list itself is emitted by `a0.a_2.a`. In the info row, the modifier chain is `f_2.p(e.i(...), 220)`, and the result is then weighted. The comments ("64 becomes 80") only make sense once you know which helper returns the top inset. That is the core problem: the meaning lives in comments and guesswork, not in the names.

I plan to route each call through a descriptively named entry point under `app.compose`. `SpacedByArrangements.spacedBy` replaces both arrangement helpers. `PaddingValuesSides.calculateTopPadding` and `calculateBottomPadding` replace the inset readers. `PaddingModifiers.PaddingValues` and `PaddingModifiers.padding` cover padding, and `SizeModifiers.width` covers width. `FoundationLazyColumn.LazyColumn` replaces the list call. I prefer this to renaming the local variables or adding more comments. The variables are already well named (`spacedArrangement`, `contentPadding`, `infoModifier`); the callee is the part that stays opaque. Wrapping the calls in one more local helper per file would just spread the confusion further.

The mapping has to be exact, because these calls differ only by arity and position. The single-argument `g` yields a `HorizontalOrVertical`. The two-argument `h` is used once with a horizontal alignment, yielding `Arrangement.Horizontal`, and once with `Alignment.Companion.getTop()`, yielding `Arrangement.Vertical`. So `spacedBy` needs overloads for a bare spacing and for spacing plus each alignment type. Getting `c` and `a` backwards would silently swap the top and bottom insets. The variable names in the file tie `c` to `top` and `a` to `bottom`, so `c` maps to the top and `a` to the bottom. Every argument has to pass through untouched: the `PaddingValues` call keeps `(spacing, top, spacing, bottom, 0)`, and the padding call keeps `(modifier, 0.0F, 0.0F, 16, 0.0F, 11)`. The trailing integers are probably default masks, so I must not drop or reorder them. `LazyColumn` keeps its positional nulls and booleans and its flags `24582, 234`, because the changed and default bitmasks depend on argument position.

The same helpers appear elsewhere, so the other screens need the same treatment to avoid a half-renamed codebase: `InvoiceScreenKt`, `PasswordScaffoldContent`, `InvoiceFormScreen` (including the background modifier), `PaymentMethodsKt` (height, widthIn and a uniform padding) and `InvoiceItemSearchSheet` (a horizontal-only padding overload with mask 2). Each of these has its own arity to respect. Other calls in this file, such as `s0.p2_2.SkippableUpdater`, have names just as unclear, but I'm leaving them for now. They still need a look later.

Correctness here means no visual change. The existing comments can stay, because the numbers they describe do not move. What does move is the risk: a wrong overload or a swapped side would still compile while shifting the layout.

A test should pin down the geometry through the existing test tags. With a top inset of 64, the first item of "SummaryListLazyColumn" should sit 80 from the top. Horizontal content padding should be 16, and item gaps should be 16. The button row should stay end-aligned with gaps of 8. The info column should keep its 220 width and its 16 end padding. Similar assertions on "InvoiceDetailsLazyColumn" would cover the sibling screen's 56→72 case.